The DDL DAO is pointed at the DDLFun table and its exam-related columns (districtId, Lang_2, uid, Exam_Name and so on), so lookups for master-type dropdown data return the wrong rows or fail. The queries should read the DDL table by master type and value, sorted by English display text, so dropdowns show correct options.

Right now every query in DDLDAO reads from DDLFun. It filters on districtId, Lang_2 and uid, and sorts by a long exam-oriented key (Exam_Name, Date_ddl, Class, Subject_Code, Subject_Name, Lang_1). The entity this DAO serves is DDL, and I intend its rows to be keyed by masterID and value and to carry a displayEn label, so these queries target the wrong table and the wrong columns. I'll keep the method signatures and parameter names (districtId, Lang_2, Shift, UId) so callers don't need changes. districtId now binds to masterID. getAll(int) orders by displayEn ascending. get matches on value. getAllClasses uses Lang_2 and Shift as an inclusive lower and upper bound on value, with no ordering. The parameter names are now misleading, but renaming them means touching callers, so I'll leave that for later.

Edge cases: getAllClasses returns nothing if Lang_2 is greater than Shift. get still returns null when no row matches. I still need to confirm that the DDL entity's table name and fields match these columns, since Room validates them at compile time. A test should insert rows under several masterIDs and check three things: filtering by masterID, ordering by displayEn, and that the value range includes both endpoints.